The order details screen and the service class badges need to reach ReservationPricing's logger and its tariff-activity check under the names they already use. Today only `logger`/`LOG` and `isActive` exist, so those callers have nothing to bind to and cannot use the shared pricing helpers.

ReservationPricing already exposes one logger under two names: `logger`, and `LOG` for the fare calculation. It also has `isActive(Tariff)`, which treats a tariff as active unless its mode is `PricingMode.DISABLED`, with `forceActive` overriding a disabled mode. The order details screen expects a third logger name, and the badge code wants the activity check under a reservation-flavoured name. The other booking code also probably moves from TariffChecks to ReservationPricing, which is why these names have to live here.

I follow the existing alias pattern. I add `LOGGER` as another reference to the same `logger` instance. I add `isReservation(Tariff)`, which only delegates to `isActive`, so the disabled/forceActive rule stays in one place and cannot drift. Copying the rule into the new method would risk the two checks diverging. A test should confirm that `isReservation` matches `isActive` for an enabled tariff, a disabled one, and a disabled-but-forced one, and that `LOGGER` is the same object as `logger`.